The data-collect status codes in DataCollectRecordEnum are one-digit strings. Callers keep pulling out the first character with charAt(0), either to compare against the integer collectstatus or to build Character filter values. Make the status code a single character so comparisons and filters use it directly. DataCollectUtil.setCaculateStatus should accept that form too.

Today the enum stores index as a String like "0" or "2". Anyone who needs the character form calls index.charAt(0). ReportListPlugin does this in two places: it subtracts '0' to compare with dy.getInt("collectstatus"), and it wraps the first char in Character for an "in" filter. setCaculateStatus takes a String status and writes it straight into collectstatus. I'm making index, the constructor argument and getIndex() a char, because every status is one digit and the callers already treat it as one.

The collectstatus field probably still wants a string value, so setCaculateStatus takes a char and stores String.valueOf(status). That keeps stored values exactly as before ("0" through "5"). A caller of setCaculateStatus, or another user of index or getIndex(), that still passes or expects a String now gets a compile error until it is updated, and I still need to check those. Each call site should drop its charAt(0). A test should check that the record gets the same collectstatus string for each enum value as it did before.